The settings DI factories implement an opaque interface, na0.d, and null-check their provided values through an unclear helper, na0.f.e. Readers cannot tell what either one is. They should use Dagger's own factory contract and its documented null check for provides methods, so the code is readable and consistent.

ViewStateFactory currently implements na0.d. Its static provideViewState calls module.createSideEffectFactory(), passes the result through na0.f.e, and casts it to SettingsSideEffectFactory. From the cast and the surrounding factories, na0.f.e is probably a non-null check on a provides result, and na0.d is probably the factory interface. Neither name says so, and the same pattern repeats across ActionFactory, ViewModelFactory, ScreenRepositoryFactory, the abstract Route, Color and Theme factories, and SetProviderHelper.

I will switch the class to implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. These are the types the helper names suggest, and they keep the per-call module lookup unchanged. Making the edit in every sibling factory, rather than only here, avoids a mix of na0 and dagger types. Any remaining users of na0.d or na0.f.e still need a look before either is dropped. A test should pin down that provideViewState returns the module's object and that it throws on a null result rather than passing it through.